The kiosk user id "sys_kiosk" is typed out as a string literal in several order drawer screens (wait status, success, discharge). These screens use it to decide whether to hide the server row. We want the value defined in one place so the screens cannot drift apart.

Right now OrderStatusWaitFragment compares mOrderBean.getUserId() against the literal "sys_kiosk" with TextUtils.equals. When it matches, it hides server_container. Otherwise it puts the operator name into mTvOrderOperator. OrderSuccessFragment and OrderDischargeFragment repeat the same literal for the same check. If the kiosk id ever changes, or one copy gets mistyped, one screen would start showing an empty server row while the others hide it. Constants in com.evrivex.order is the natural home for a shared value, so I'll refer to Constants.USER_KIOSK there and import it in each fragment. That constant probably still needs to be added, or checked, so that it holds exactly "sys_kiosk".

I'm not wrapping the check in a helper method on the order bean. The comparison is a single line, and a named constant is the smallest change that removes the duplication. TextUtils.equals already handles a null user id, so behaviour stays the same. I should also search the rest of the project for other "sys_kiosk" literals. A test should pin down two cases: a kiosk order hides the server row and leaves the operator text unset, and any other user id shows the operator.